When voice memo attachments are migrated, a backup file name is unique only among the files being copied in the same run. If a file of that name is already in the backup folder, such as a user's own recording, it gets overwritten. Existing files must never be overwritten.

Right now getBackupFilePath renames a clashing name by appending "(n)", but it only compares against copyAttachList. So "rec.3gp" with "rec(1).3gp" already listed becomes "rec(2).3gp". It then builds backupFullPath from mBackupInternalPath or mBackupExternalPath without looking at the disk. If the chosen name already exists in that folder, the copy probably lands on top of it.

The least invasive fix reuses the renaming loop rather than adding a second one. Once the path is built, if the file exists I copy the list, add the taken path as a File, and call getBackupFilePath again. The "(n)" logic then treats the taken name like a listed one. I copy the list so the caller's copyAttachList isn't changed. The recursion stops because each pass adds one more taken name, and it skips the check when backupFullPath is null. The comment about what is checked needs updating too.

A test should put "rec.3gp" in the backup folder with an empty list and expect "rec(1).3gp". It should also check that an occupied "rec(1).3gp" leads to "rec(2).3gp".